The screenshot capture in PingFragment copies pindScreenSortLayout into a throwaway local View just to toggle its drawing cache. The indirection adds noise and hides which view is captured. The capture should read directly off the layout it grabs, behaving exactly as before.

Right now the capture block assigns pindScreenSortLayout to a local v1. It enables the drawing cache on v1, copies the cache with Bitmap.createBitmap, then disables the cache. The alias buys nothing: it names the same object, and it makes the reader trace back to learn which view is being captured. I'll call setDrawingCacheEnabled and getDrawingCache on pindScreenSortLayout directly. I'll keep the order and the comment that the copy happens before disabling, since turning the cache off can release the cached bitmap. The Throwable catch and the UI-thread placement after dialog.show() also stay.

PingNewFragment has the same block, differing only in its comment, so I'm applying the same cleanup there to keep the two in step. There's no behavioural change to test. A manual check that the shared screenshot still shows the layout contents is enough.